HeadUpDialog depends on a DeviceUtil from com.quatatia.util and a CutoutHelper from a package called "unnamed". Both sit outside the app's own code and are unclear. Each dialog show path sets the display cutout mode with a bare magic number 1, so it is hard to tell what it does.

I want HeadUpDialog to use the app's own DeviceUtil. The cutout behaviour should be explicit and readable: on API 28 and above, dialog windows extend into the cutout on the short edges. What the user sees should not change, and the code should be easier to maintain.

Every place HeadUpDialog builds its window attributes follows the same pattern. It gets window.getAttributes() and checks for SDK 28 or above, using the literal 28 in three places and Build.VERSION_CODES.P in one. Then it calls CutoutHelper.setCutoutMode(lp, 1) before setting dimAmount and assigning FLAG_DIM_BEHIND to lp.flags. The "1" gives no clue which cutout mode is meant. The CutoutHelper class lives in a package whose name, "unnamed", tells nothing about its role. The DeviceUtil import also points at com.quatatia.util, even though the project has a DeviceUtil under com.ixbezo.washsystem.util that other code, such as TablizedAdapter, already uses.

I could inline lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in all four spots. But that repeats the constant four times. I'd rather have one small helper, compat.WindowParamsHelper.adjustAttributes(lp), that names the intent and carries its own API P guard. I'll keep the existing SDK checks in HeadUpDialog, so the behaviour at each call site stays obviously the same. The double guard is harmless.

The later assignment to lp.flags doesn't touch the cutout setting, because layoutInDisplayCutoutMode is a separate field. Switching DeviceUtil to the com.ixbezo.washsystem.util version needs a check that its methods match the calls HeadUpDialog makes. Other classes probably still use CutoutHelper or the old DeviceUtil and need a look as part of the same cleanup. A test should show each dialog path on an API 28+ device. It should assert that the window's layoutInDisplayCutoutMode is SHORT_EDGES, and that dimAmount is still 0.5 with FLAG_DIM_BEHIND set. On a pre-28 device, showing the dialog should not fail.